The loading dialog and the other Lottie-based loading views call the animation view through short, unclear method names (m, r, f). This is hard to read and maintain. They should use Lottie's public, descriptive calls so start, stop and the running check read plainly, with no change in behavior.

In onStart, CircleLoadingDialog looks up the lottie_view, sets its skinned background, and starts the animation only if m() reports that it is not already running. That guard keeps a repeated onStart from restarting playback. In onStop, it calls f() after a null check. The names m, r and f say nothing about what they do. The same pattern appears in the refresh headers, the footer, GSControllerWidget and GSForYouFragment, so all of them change together. I map m to isAnimating, r to playAnimation and f to cancelAnimation, and keep every condition and call order exactly as it is.

I use the library's documented names rather than wrapping the short ones in local helpers, because a wrapper would only hide the problem. Other spots still need a look. GSForYouFragment still calls q() in onPause. A comment in NRRefreshHeader still refers to r() and f(). A test should check two things: showing the dialog starts the animation exactly once, even if onStart runs again, and onStop cancels the animation.